When a user picks a filter in the credit card tab's filter menu, nothing happens: the offers screen hosting that menu doesn't receive the selection, so the credit card list can't react to it. The offers screen should take that choice and pass it on to whatever credit card view is listening. It also needs a stable way to say which offer tab (credit cards, loans, investments) is meant.

OffersActivity today is a MintBaseActivity that implements BottomNavigationContent and rebuilds the marketplace from its intent. The filter menu is a FilterMenuFragment, which probably reports picks through its OnListFragmentInteractionListener to the host activity. Because OffersActivity doesn't implement that interface, the menu has nowhere to send the chosen title. I make the activity implement it and forward the string in onFilterListFragmentInteraction. The credit card tab's fragment shouldn't be hard-wired into the activity, so I add a small callback interface, onFilterListTouchResponse with onFilterItemSelected(String), plus a setter the fragment calls to register itself. Finding the fragment through the fragment manager would be more fragile given the view pager. I also add a Tab enum (CREDIT_CARDS, LOANS, INVESTMENTS) in OffersViewPagerFragment's page order, to use with the "select_offer_tab" extra.

The main edge case is a pick arriving before any listener is registered, or after the fragment is gone. The forwarding method does nothing when filterListener is null. The credit card fragment still needs to call setFilterListener, and it should clear it when detached so the activity doesn't hold a stale reference. A test should check that a pick reaches a registered listener with the same title, and that a pick with no listener raises no error.